On the saved search screen, failed network calls and unparseable responses often produce no message to the user. Worse, when the alert-status request fails or returns an error, the saved search is marked as having an alert on. We want every failure path to show the generic "something went wrong" text, and failed alert lookups should leave the alert shown as off.

Several background tasks in Savedsearch swallow their exceptions with printStackTrace and carry on. In the first task the catch block leaves `error` unset and execution continues after the try. The task around line 704 leaves `msg` empty after its nested catch. The parsing code near line 952 only sets `errorMessage` inside the branch that reads "error_messages" from the result, so when that branch doesn't apply the user is told nothing. The alert-check task has a separate problem. When `result` is null, when it has an "error" key, or when the outer else branch runs, it sets `searchAgent.hasAlert=true`. A failed lookup therefore shows the alert as enabled even though nothing confirmed it.

My fix is to assign R.string.somethingwrong on each of these paths. In the first task I'll also return null right away so the code after the try doesn't run with a half-built result. In the alert task, every failure case will set hasAlert to false, which is the conservative default. I could build more specific messages, but the server's error text isn't reliably available on these paths, so one generic string keeps things consistent. The third site uses MyApplication.appContext because it probably doesn't run with the activity's resources directly. Tests should cover four cases: a null response leaves hasAlert false, an "error" response leaves hasAlert false, a thrown exception produces the generic message, and a response without error_messages still shows the message.